The vector type that every DER encoder builds its sequences from is called `eeheohw`, and its backing list is `wnhheeeheheo`. Neither name says what it is. The encoders, starting with `ChallengeRequestB.onCReqSuccess`, should read clearly, with the type and its list named for what they hold. Encoding output must not change.

In `ChallengeRequestB.onCReqSuccess` I build a `com.solretix.a.eeheohw` and push version, request id, the payload octet string and extensions into its `wnhheeeheheo` list. Then I wrap it in `getProcessorTransactionId`. The logic is fine. The names say nothing about what the type holds, so every encoder reads as noise. The same pattern repeats across `ChallengeRequestA`, `SignatureValue`, `SequenceIntegers`, `ParameterPair`, `PairRequest`, `SeedCounter` and `ServiceSequence`. Some of those use the fully qualified name rather than an import.

I am renaming the class itself to `ElementVector` and its field to `elements`. A local alias or comment would leave the real class name unclear everywhere else. Because it is a rename, each call site has to change together: the imports, the qualified references and every `.wnhheeeheheo` access. I keep the element order exactly as it is, because the comments tie it to the decoding constructors. A test should round-trip each encoder and confirm the bytes are identical. `getProcessorTransactionId` and `isEnableLogging` probably deserve the same treatment later.